The activity that edits a DIY room image has built up dead code that hurts both reading and runtime. The lighting path decodes a full image into native memory on every run and never uses or releases it. There are unused date formatters, point objects, display lookups and location arrays. The swipe handler compares against bare numbers instead of the gesture directions the gesture helper defines. Listener parameters are named arg0 and arg1. I want these removed or made readable without changing any visible behaviour: timing logs, seek bar lighting, swipe navigation, pinch handling and popups should all work as before.

The most costly leftover is in the lighting task. Inside its try block it calls Imgcodecs.imread on path_url + "/ori.jpg" and keeps the result in a local Mat named img. Nothing else in the class uses that variable. It is never released, and the block already catches OutOfMemoryError, so memory is tight there. Decoding a full photo into a native Mat just to drop it wastes time and memory every time the lighting task runs. I will delete the call. The project should still compile without further changes, which also confirms img was never read.

The onResume/onStop timing is the next piece. Each method builds a SimpleDateFormat it never uses, wraps System.currentTimeMillis() in a Date and then calls getTime(). That returns the same millisecond value, so assigning System.currentTimeMillis() straight to data_old and data_now is exactly equivalent. The "时间差为" log keeps printing the same difference. Once the formatters are gone, the @SuppressLint("SimpleDateFormat") annotations have nothing left to suppress, so they and the SuppressLint import go too. I am leaving the SimpleDateFormat and Date imports alone for now because they may be used elsewhere in the class. That still needs a look.

The touch handler has similar dead code. In both the POINTER_DOWN and POINTER_UP branches, a loop builds a Point for each pointer and then throws it away. nAction is assigned from getAction() but never read, because the conditions call event.getAction() themselves. I will drop the loops, the Point import and nAction. The masked-action checks, the two-pointer requirement and the distance calculations stay as they are, so pinch behaviour does not change. showPop calls getDefaultDisplay() and ignores the result, and the other popup method fills a location array through getLocationOnScreen that showAtLocation never uses. Both lookups can go. In show, the locals bbb and the two sdf strings are written and never read. getFilename() is a plain getter on the list item and has no side effects worth keeping, so removing them is fine.

For readability, show currently treats value 0 or 2 as "next". BuileGestureExtS already exposes direction constants, so I will compare against GESTURE_UP and GESTURE_LEFT and update the javadoc to say that an up or left swipe moves to the next item. This is the one edit that could change behaviour without anyone noticing. Before relying on it, I need to confirm that GESTURE_UP and GESTURE_LEFT really have the values 0 and 2 in that class. Otherwise swipes would silently reverse or stop working. I will also inline the single-use BuileGestureExtS1 variable into the assignment to this.mode. That is the same call in a shorter form.

The remaining edits are renames: seekBar, progress and fromUser in the seek bar listener, and v in onClick, to match Android's own parameter names. vs_int still receives the progress value, the live recompute still happens only when diy_image_width is at most 1200, and CalAndAddLight still gets (progress + 30) / 100.0. Nothing else needs to change, since all of these are private or local.

A test should cover the behaviours this cleanup must not move. Swiping in each of the four directions should go forward on up and left and back otherwise, stopping at both ends of list_Sucai without reloading. Seek bar changes should recompute light live at or below the 1200 px width and defer to VB_over above it. The logged time difference between resume and stop should stay in whole seconds. Watching memory across repeated runs of the lighting task should show the drop from no longer decoding the unused image.